When the coroutine running the "notify me when back in stock" use case is cancelled, the cancellation is wrapped in a BusinessException and handed back as a Failure, as if the request had failed. Cancellation should propagate so callers and scopes stop cleanly, while real errors still come back as Failure.

Today onUserLoaded wraps the body in kotlin.runCatching. That body validates the SKU with requireParams and calls notifyInStockAgain.load. Every Throwable lands in getOrElse and becomes Result2.Failure(BusinessException(it)). Because load is a suspend call, a cancelled job throws CancellationException inside that block, and runCatching swallows it. The coroutine then keeps going and returns a Failure instead of finishing as cancelled. That breaks structured concurrency and probably shows the user an error when, say, they simply left the screen.

The smallest fix is to rethrow CancellationException inside getOrElse and keep the existing Failure path for everything else. Replacing runCatching with a narrower try/catch is possible, but it would change the shape more than needed. I'll update the KDoc so the exception to the rule is written down. A test should cover three cases. When load throws CancellationException, the call throws rather than returning Failure. A missing param still yields Failure. Other repository exceptions still yield Failure wrapping BusinessException.